Layout code across several screens, including the camera screen, gets its column and row arrangements from fields on the project's DimensUtils holder, such as verticalTop and horizontalStart. These fields are thin aliases for Compose's standard top and start arrangements, and their names vary from file to file. The arrangements should be referenced directly from Compose, so readers see the real values and the holder can eventually go away. Layout behaviour must stay exactly the same.

In the camera screen, the column that centres its children horizontally builds its measure policy with ColumnKt.columnMeasurePolicy(DimensUtils.verticalTop, …). The row below it, which centres vertically, calls RowKt.rowMeasurePolicy(DimensUtils.horizontalStart, …). Judging by the names, these fields are probably the standard top and start arrangements. Another screen uses DimensUtils.headerArrangement and DimensUtils.rowArrangement for the same roles, and that ad hoc naming is what makes the holder confusing. I'll confirm that each field is really Arrangement's top or start before I swap it. If one turns out to be a spaced or custom arrangement, a direct swap would silently change the layout.

The fix replaces each use with Arrangement.INSTANCE.getTop() or Arrangement.INSTANCE.getStart() and adds the Arrangement import to this file. I'm calling into Compose directly rather than renaming the holder fields, because keeping an indirection that adds nothing just preserves the problem. The alignment arguments and the 48 flag argument stay as they are. The same replacement goes into the other screens that use DimensUtils, and files left with no reference drop the import. After that I need to check whether any code still reads DimensUtils before removing it. A test should check that the camera screen's column still stacks from the top and the row still lays out from the start, with the same measured positions as before.